The top-rated novels screen no longer lines up with the rest of the app. It refers to an action bar type, Firebase user field, list layout setup, spacing decoration, connectivity checker, ad view and novel item class through names that are unclear or no longer match the shared classes the other list screens now use. The screen should build against those shared types and the standard AndroidX, Firebase and Google ads APIs. It should behave exactly as it does now: the same "Top Rated Novels" title, a vertical list, item spacing, and the same parsing of the cloud function's results.

Right now this activity wires itself up through names whose meaning is unclear. The action bar comes from getActionBarCompat() as a g_2, and it calls Q() and Z("Top Rated Novels") on it. The signed-in user is read from a bare field f on FirebaseAuth and stored as a SessionHolder. The list uses new LinearLayoutManager(1) and a SpacingDecoration. The activity implements filter.FilterListener, and it pulls ConnectivityChecker from network, NovelItem from common and AdView from an ads package. The sibling screens are moving to androidx.appcompat.app.ActionBar, net.ConnectivityChecker, decoration.ItemSpacingDecoration and com.google.android.gms.ads.AdView. If this screen stays as it is, it will probably stop compiling once those old names are gone, and in any case it is hard to read.

The fix is to move each call onto its real API. I'll take the action bar from getSupportActionBar(), then call show() and setTitle with the same "Top Rated Novels" string, keeping the null check. The user becomes a FirebaseUser from firebaseAuth.getCurrentUser(). That can return null when no one is signed in, and the field already tolerates that because it's only assigned here. userId still comes from readStoredUserId(). AndroidX's LinearLayoutManager needs a Context, so I'll write new LinearLayoutManager(this, 1, false). The 1 matches LinearLayoutManager.VERTICAL, which keeps the list vertical and not reversed. I'll keep the literal instead of switching to the constant here so the change stays small, though the constant would read better. The decoration becomes ItemSpacingDecoration, still built with the application context like WritersLV does.

I thought about adding a local adapter or wrapper around the old names so the rest of the file wouldn't move. That would keep two vocabularies alive and go against the direction the other screens are already taking. The listener interface is similar: the activity implements TopRatedListener from app.filter, next to ItemListAdapter, instead of the generic FilterListener. I still need to check that the callback methods the activity overrides have the same names and signatures on the new interface. If they don't, the @Override methods further down the file will fail to compile.

The parsing loop is the part most likely to break quietly. NovelItem now comes from model, and its fields are name, data, novelId, ratingCount and rating, where before they were novelName, novelData, novelNid, totalUsers and averageRating. Only the Java field names change. The map keys read from the cloud response stay exactly "novelName", "novelData", "novelNid", "totalUsers" and "averageRating", because they come from the server. The conversion rules also stay the same. Numeric values go through intValue() or floatValue(), so 12.9 truncates to 12, and a non-Number such as the string "12" falls back to 0 or 0.0f, as the existing comment says. Missing strings become "". I need to confirm that model.NovelItem really has those five fields with compatible types, and that the adapter and any detail screen read the same names.

Other edits go along with this. The SessionHolder import becomes FirebaseUser. The g_2 import becomes androidx.appcompat.app.ActionBar. The AdView import changes to the Google ads class, so wherever the banner is built and posted into adContainer has to use that class's real methods and not short unclear ones. I also want to check that common.FontLoadHolder and FontLoader are still where this file expects them, since other screens import FontLoadHolder from common too.

For testing, I'd feed the parsing method a list of maps and pin down the results. A full entry should map onto name, data, novelId, ratingCount and rating. 12.9 should give 12, the string "12" should give 0, and null names should give "". One malformed entry should be skipped by the per-item catch without dropping the rest. A simple instrumentation check should confirm the action bar shows "Top Rated Novels" and the RecyclerView's layout manager is vertical.